The ACIS geometry data holder that ModelerGeometry reads and writes through has method names taken from text-style concepts: font name, big font name, charset, style, typeface, path, width factors, reset. None of these match what the methods actually hold, which is SAT text lines, a SAT loader, a UUID and an ACIS code version. Anyone reading the DXF group handling or the load and describe paths has to keep translating in their head, which makes mistakes likely. The names should describe the ACIS/SAT concepts they carry. Behaviour must stay exactly the same.

Today ModelerGeometry talks to its AcisData through methods whose names describe something else. Group 70 goes to setCharset, but the value is the ACIS code version. Group 2 and setStorageName go to setFontName, but AcisUuidData stores them as the uuid. Group 1 calls setPath then setTypeface(""), which really means "append to the last line, then start a new line". Group 3 only calls setPath, which continues the current line. getWidthFactors returns the SAT lines, getStyle and setStyle carry a SatLoader, setBigFontName parses SAT text, and reset trims a trailing empty line and may print describe(). The code only makes sense because of comments like "A group 1 ends a line of SAT text".

I am going to rename the interface methods to match what they do: setUuid, setAcisCodeVersion, getSatData, setSatData, setSatText, getSatLines, addLine, appendToLastLine and finishReading. I considered adding wrapper methods with the new names and keeping the old ones. But AcisData has only the two implementations, AcisTextData and AcisUuidData, so a straight rename is cleaner and leaves no misleading aliases. AcisTextData's back-reference field `document` also becomes `owner`, because it is the ModelerGeometry and not a document.

Everything else has to change in step: the interface, both implementations, internal calls such as setSatText calling setSatData and appendToLastLine calling addLine, and every caller in ModelerGeometry. Other callers of AcisData probably exist and need a project-wide search. The parameter names in the implementations (fontName, bigFontName, typeface) and some Javadoc still use the old wording. They are cosmetic, but they are worth tidying up now or noting for later. Renames in unrelated interfaces such as DrawingReference and EntityAttributes go in alongside this, but they are separate.

Nothing about behaviour should move. Tests should pin down the following. A sequence of group 3 and group 1 values still builds the same lines, including the empty first line appendToLastLine creates when the list is empty. finishReading still drops at most one trailing empty line. The code version from group 70 is still kept in text data. UUID-based data still throws on addLine and appendToLastLine and only logs on setAcisCodeVersion.